The gate and barrier procedures cast their sound volume and pitch literals redundantly. Examples are (float) (float) 1, (float) 1 and (float) 1.0. This makes the sound calls noisy and inconsistent from file to file. They should pass volume and pitch as plain 1 everywhere, with the same sounds as now.

In this procedure the door-open sound plays through func_184133_a when func_201670_d() is false, and through func_184134_a otherwise. The first call passes its volume as (float) (float) 1, which casts twice, and its pitch as (float) 1. The second call casts both to float before the trailing false. The same pattern repeats across the other gate, barrier and fence procedures. In at least one of them it appears as (float) 1.0. The casts add nothing, because an int literal widens to float implicitly when the parameter is a float. The value stays exactly 1.0f.

I will drop the casts and write plain 1, 1 in both branches here and in the sibling procedures, so that every call reads the same way. I leave the sound lookups, the SoundCategory.BLOCKS argument and the branch structure alone. The change only has to compile and play the same volume and pitch. A quick check that the open and close sounds still play is enough.